Two bugs in button loading. First, a button's font height is read from the wrong attribute, so it always equals the font width, and any custom height in the layout is ignored. Second, when a larger button with the same master replaces the cached one, the old cached button keeps its rect flag. It should lose the flag so only one button carries it.

While parsing a button node, lfHeight is read with attributeValue("lfWidth"). That is a copy-paste slip. Every button therefore gets a font height equal to its font width. The neighbouring _lfHeight already reads "_lfHeight", so the fix is simply to read "lfHeight". One thing still needs a look: whether a missing lfHeight attribute is handled downstream the same way a missing lfWidth is. If a layout only sets lfWidth, the height used to silently follow it and will now come back null.

In the block that reuses Mod_Init.btnTemp, the code compares areas. When the cached button's w*h is smaller than this button's, it is meant to take the rect flag off the old holder and give it to this. It sets this.sys_rect_flg to 0 and then right away to 1, so the old btnTemp keeps sys_rect_flg = 1. Two buttons end up flagged. Clearing the flag on Mod_Init.btnTemp before reassigning it is the fix, and the order matters. A test should load two buttons sharing a master, the larger one second, and check that only the larger one has sys_rect_flg set. A second test should check that lfHeight differs from lfWidth when the node gives different values.